Several classes get their logger class through a hand-written lookup. It uses a cached static field, a string class name and a helper that wraps ClassNotFoundException. This is verbose, breaks silently if a class is renamed or moved, and hides what is meant. Replace it with plain class literals.

JobStatus builds its logger from the jobStatusClass static field. If that field is null, it first assigns it the result of classForName with a hard-coded fully qualified name. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class literal JobStatus.class gives the same Class object. It is checked at compile time and follows renames and moves. The string lookup and the lazy field bring nothing but a stale-string risk. So I pass JobStatus.class to LoggerFactory.getInstance and delete both classForName and jobStatusClass. Both are package-private statics, so I need to grep the package for outside callers before dropping them.

The same pattern appears in HistoryJobListener, EpnySourceConnectionProvider, ContainerJobListener, Log, BeanManager and SendMessageExt, and I treat them the same way. ContainerJobListener needs care: the cached class object is also its lock for jobsWaiting and the target of DistributedInvokerListener.globalCall. The literal is the same object, so locking behaviour does not change. Its comments that describe the cached field must be updated. A test should check that each logger is still created for the right class and that the ContainerJobListener wait/notify path still works.